Across the app's activities, view lookups are still written with explicit casts on findViewById, such as (Button) or (TextView), even though the generic findViewById already returns the right type. The casts are noise, they trigger "redundant cast" warnings, and they make the setup code harder to read. The goal is to clean these lookups up in the welcome screen and its sibling activities so the code compiles without those warnings. Runtime behaviour must not change.

In WelcomeActivity's onCreate, btn_jump is assigned from findViewById with a (Button) cast. Inside the later block, after params.setMargins applies PublicResources.TOPH, the fields mImageView, mHorizontalScrollView, viewGroup, one, two, three, four and btn_begin are assigned the same way, with casts to LinearLayout, HorizontalScrollView, ImageView and TextView. The generic signature of findViewById infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. That is why the IDE flags them as redundant.

The change is purely syntactic: I drop the cast and keep the assignment. Type inference still ties each lookup to its field's declared type. A mismatch between a layout element and its field would still throw a ClassCastException at the same assignment, just as the explicit cast would. I am not switching to view binding or a helper method here. That would be a much wider refactor and would alter how the layouts are wired. Here I only want to remove the warnings. Statement order also stays exactly as it is, because one.setSelected(true) relies on the fields already being assigned. The ordering comment about the initial indicator still applies as written.

The same pattern appears in other activities that use BaseActivity2, including Tansfer_InActivity, MyChoiceDetailActivity and MyChoiceFragment, and on window or header findViewById calls, so I apply the same cleanup there. Casts on getLayoutParams() are a different case: their target type is not inferred, so those casts stay. There is no new behaviour to test. A build without redundant-cast warnings, plus opening the welcome screen with the first indicator still selected, is enough to confirm nothing regressed.